The event-tracking class has accumulated naming and style noise that makes it harder to read and review. A method parameter carries a member-style `m` prefix. A local variable named after payment state is also used to validate level state. Log lines cast map values to `String` for no reason. Some temporaries exist only to be passed or returned once, and one map is created as a raw type. Please tidy this up so the code says what it means. Behaviour, log text and validation messages must stay exactly the same.

Today `initUmAnalytics` takes a `Context` named `mContext`. The `m` prefix makes it read like a member field when it is only a parameter. In `trackEvent`-style validation, a local `_pay_state` holds the parsed `_state` for both the `level_info` branch (accepted range 0 to 3) and the `pay_info` branch (accepted range 1 to 3). That name is wrong for the level case. `logIsClosed` assigns its long ternary to `isClosed` only to return it on the next line. The launch task builds a raw `ConcurrentHashMap` into a local and passes it straight on. The ad and self-event log lines wrap each `events.get(...)` in a `(String)` cast inside string concatenation.

None of this is a bug, but it is friction. I plan to rename the parameter to `context` and the shared local to `state`. I will return the `logIsClosed` expression directly and leave it untouched, so the empty-code, "ad" gate and "default" fallback logic stays exactly as it is. I will pass a `new ConcurrentHashMap<String, String>()` inline to `trackLogEvent("app_launch", ..., true)` and drop the casts in the two `Logger.info` calls. This matches the renames going on elsewhere in the SDK, such as `exit(Context context)`, the `listener` parameters and `setCoinCurrency(float exchange)`.

I considered splitting `state` into two variables, one per branch. That adds declarations for no gain, because the value is only compared and put into the exception message. A neutral `state` is enough. I also considered breaking the `logIsClosed` ternary into if/else for readability. That risks changing the operator grouping: `||` binds tighter than `?:`, so the whole `||` chain is the condition. This pass should be purely mechanical, so I return the expression verbatim.

Edge cases for the casts: in concatenation, `(String) null` and a plain `null` both print "null", so missing keys log the same. The map is probably typed with `String` values, which makes the cast redundant. If a non-`String` value ever got in, the old cast would throw a `ClassCastException` inside the surrounding `try`, and the existing `catch (Exception e)` would skip the `trackLogEvent` call. Without the cast it would log via `toString` and carry on. I expect no such values, but I should confirm what `events` is declared as before relying on that. For the launch map, I need to check that `trackLogEvent` accepts a `ConcurrentHashMap<String, String>` for that parameter. If its signature is raw or declared differently, the typed argument might need adjusting so it still compiles without new warnings.

Nothing else in this class has to change for the renames, since every use is local to its method. Still, I should grep for any reflective or string-based references to the old names, which is unlikely for locals and parameters. The exception messages keep their literal text ("The _state of level_info is error." and the pay_info equivalent), with only the variable feeding them renamed.

A test should pin down behaviour rather than names. `logIsClosed` needs a truth table across a null or empty code, "ad" with and without an "ad" entry, a code with its own switch at 0 and non-zero, and fallback to "default" or to open. Level `_state` should reject -1 and 4 and accept 0 and 3. Pay `_state` should reject 0 and 4 and accept 1 and 3, with the same exception messages as before. `app_launch` should be tracked only when a pid resolves, from `AdTimer.pid` or the `_pid` preference. Log output for ad and self events should be byte-identical for ordinary string values.